When the debug target sees "terminated" on the debug events channel it closes the tunnel, but Prolog's side of the stream can still be open. Closing must not hang the caller waiting for input that may never come. It should return at once. The underlying stream should still get closed afterwards, once the line the tunnel is currently waiting on arrives. Nothing guards this behaviour today. A regression would freeze shutdown of a debug session, so it needs a test that fails quickly rather than hanging.

The tunnel wraps Prolog's output stream, splits "TUNNEL APPEND <channel> <text>" lines into per-channel readers, and has a close method that the debug target calls on "terminated". The existing test only covers data passing through one channel from a finished stream. I still need to look at how close in TunnelInputStream works now. If it closes the wrapped stream directly, or joins the pump thread while that thread is blocked in a read, then with a live pipe the call can block until Prolog writes again. The wanted contract is that close returns at once, and the stream is released when the pump next wakes up.

The test uses a PipedOutputStream as Prolog, so the pipe stays open. It wraps the input in a FilterInputStream whose close counts down a latch, so I can see when the tunnel really releases it. The test writes one terminated event, reads the 't' so the line has clearly been dispatched, and sleeps briefly so the pump is back in a blocking read. It then calls close under assertTimeoutPreemptively with five seconds, so a hang fails instead of stalling the build. Next it writes a user_output line, which wakes the pump, and asserts that the latch fires within five seconds.

The piped stream has an edge case: PipedInputStream complains if the writer thread dies, but the test thread keeps writing, so that should be fine. If the implementation does not already meet this contract, close has to change so that it only flags shutdown, and the pump thread closes the stream after its next line.